Calling startPolling on AlertViewModel more than once, for example when a screen is recreated or the branch changes, starts another 30-second alert loop each time. Duplicate loops keep fetching alerts for the old branch too. Only one active poll, for the most recent branch, should run.

Right now startPolling launches a fresh coroutine in viewModelScope on every call. Each loop runs while isActive, fetching alerts through syncManager.fetchAlerts(branchId) and filtering out resolved ones. The only thing that ever stops a loop is cancellation of viewModelScope. Repeated calls therefore pile up loops. That multiplies network requests, and loops still running for a previous branchId probably keep writing their alerts into _state alongside the current one.

My plan is to keep a reference to the launched Job in a field, cancel any existing job at the top of startPolling, and store the new one. This is simpler than guarding with a "still running" check, which would wrongly ignore a call that switches branches. A loop that is cancelled while sitting in delay exits promptly. A loop that is in the middle of fetchAlerts may still finish that one iteration, depending on whether the fetch is cancellable, so that needs a look. A test should call startPolling twice with different branch IDs and assert that only the second branch keeps being fetched afterwards.